When the app is backgrounded and the game state is restored, ball shots do not come back. They are either lost or reappear without their course. A saved shot should reappear where it was and keep flying along the same heading at the same speed, so that resuming a game puts the player back in the same situation they left.

Right now BallShot has only the constructor that takes angle, x, y and size. It builds a final AngularMover from those values. SpriteView's saveState and restoreState were final until now; they are being opened up, and isPersistent now reports subclasses as saved. Because of that, GameThread.restoreState needs a way to build a shot with no arguments and then let it read its own state back. So I am adding a public no-arg constructor that delegates with placeholder values (angle 90, position 0,0, size 22). The real values come back through restoreState.

The moving part is the hard piece. Saving only the position is not enough, because the mover carries the angle and speed. I override saveState to call super and then mover.saveState(b, key). In restoreState I replace the mover with Mover.restoreState(b, key). That is why the field stops being final and is typed as the general Mover rather than AngularMover. It also means the restored mover can be whatever kind was saved. Keying by the sprite's key keeps several shots in one Bundle apart. A test should save a shot after one update, restore it into a fresh manager, update once more, and check that it moves by the same step as the original.